The test classes' Javadoc and inline comments begin with bare codes such as "J20" or "J22" that name no code, file or document a reader can look up, so they mean nothing to someone opening the tests. The comments should describe only the behaviour each test checks, in plain words, so the test suite explains itself.

The class comment of LockFragmentTest begins with "J22:" and, halfway through the same sentence, picks up a second journey with "J20:". An inline comment before the ThirdPartyRoutes.addNestStructure call also begins with "J20:". The wording after each code already says what is tested: the tap on the lock circle that unlocks the lock over Bluetooth with the offline key, and the offer to set the away home-automation structure home. So I only drop the prefixes and capitalise the word that now starts each sentence. I keep the mid-sentence split as it is, with the semicolon, and just remove the second code.

I do not add a mapping to the codes anywhere, because the tests should read on their own. The same cleanup runs across the other Robolectric test classes and their shared fixture. Where a code carries meaning, such as "J22 remote", I turn it into words ("Remote operation"), and I drop the parenthetical "(J36, J39)". Only comments change, so test behaviour stays the same.